The account and fund query request classes still build on the BizPacket from the external SDK trade-message package. They should instead extend the project's own request-layer BizPacket, so that these generated requests no longer depend on the SDK packet type and keep behaving the same.

Today ProdtaSerialRequest imports BizPacket from com.wellebex.sdk.common.trade.message.packet. It reaches the record buffer through an inherited codec member. setProdtaNo selects the "prodta_no" field, adds a record only when getRecordCount() is zero, then sets the value, and it does nothing when codec is null. getSerialNo returns the "serial_no" value, or an empty string when codec is null. The BizPacket in com.wellebex.a.c.a.a.request probably exposes that same buffer under the name records rather than codec. So switching the import alone won't compile, and every reference has to be renamed as well.

I'm keeping each method's logic as it is: the null guard, the single shared record, and the empty-string fallback. The sibling request classes in accountquery and fundquery need the same change, and any further ones still need a look. A test should pin that setProdtaNo followed by getSerialNo behaves as before: only one record gets created, and the empty string still comes back when there is no buffer.